`Radix.dispatchToHandler` currently walks the caller chain only through the project's own `CoroutineFrame` type. It looks for an `UndispatchedFrame`. Continuations that are ordinary Kotlin coroutine stack frames are skipped, so the handler is never found. The walk should follow the standard Kotlin coroutine stack-frame chain and return the `ThreadLocalCoroutine` found there. That way any intercepted continuation resolves to the right handler.

Right now `dispatchToHandler` checks whether the continuation is a `CoroutineFrame` and whether the context has a `ContinuationInterceptor.Key` element. If both hold, it climbs `getCaller()` until it reaches a `CoroutineBoundary` or a null caller, and it returns the first `UndispatchedFrame` it meets. The problem is the entry check. Real continuations coming from the Kotlin runtime implement `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, not our `CoroutineFrame`, so `isFrame` is false and the method returns null. The thing we actually need to find is a `ThreadLocalCoroutine`, not an `UndispatchedFrame`.

I could wrap or adapt runtime frames into `CoroutineFrame`, but that adds allocation and glue for no benefit. The cleaner route is to walk `CoroutineStackFrame` with `getCallerFrame()` directly. The loop keeps its current shape: the `CoroutineBoundary` stop, the null break, and the interceptor precondition all stay as they are. The `instanceof CoroutineBoundary` test is probably only meaningful if `CoroutineBoundary` is itself a `CoroutineStackFrame`, and I still need to check that.

The return type changes, so every caller has to be checked to make sure it now expects a `ThreadLocalCoroutine`. A test should build a chain in which a `ThreadLocalCoroutine` sits above a plain stack frame and confirm it is returned. It should also confirm that the method returns null when there is no interceptor, when a boundary comes first, and when the chain ends.